When the game loop starts for the first time, the first frame is timed against a start time that was never set. That frame is probably treated as badly overdue, so it can skip its paint or its wait. The first frame should be paced like every later one.

On its first pass, run() does some setup inside the isFirst_ block: it calls game_.onStart(), clears the flag, calls setFPS(20) (a 50 ms waitTime) and sets frame_skip to DEFAULT_FRAME_SKIP. It never sets prevFrameTime. The loop probably measures each frame as the current time minus prevFrameTime. If prevFrameTime still holds its default, probably 0, the first measurement is huge. The loop then likely uses up its one allowed skipped paint, or drops the sleep, on the very first frame.

I want to set prevFrameTime to System.currentTimeMillis() at the end of that block, after onStart() and setFPS(). That way the time onStart() takes is not charged to frame one. Setting it where the field is declared would start the clock when the object is built, not when the loop begins, so the gap would still be stale. I also keep the line inside the isFirst_ guard, next to the other one-time setup, so later passes through run() keep their current timing. A test should check that the first loop pass paints instead of skipping, and waits roughly one waitTime.